The OverlayLayer interface marks its listener parameters with a `@NeverNull` annotation that resolves to no import. The file does not compile and does not match the rest of the codebase. Its nullability contracts should use the standard AndroidX annotations so the build and lint tooling understand them.

Today OverlayLayer declares OverlayDrawListener.onDraw, addListener and removeListener with `@NeverNull` on the source, canvas and listener parameters. Nothing in the file imports that annotation, so I can't expect it to resolve. The other files moving together are switching to androidx.annotation.NonNull and Nullable in place of unclear single-letter annotations, ViewBindings among them, whose setOnDraw takes an OverlayLayer.OverlayDrawListener marked Nullable. The interface should follow the same convention.

The fix is to import androidx.annotation.NonNull and put it on the same parameters, keeping the contract unchanged. I'm not adding a custom annotation or dropping the annotations altogether. AndroidX is already what the neighbouring files use, and lint can check callers against it. Signatures and the boolean pulse argument stay as they are, so implementers need no changes beyond recompiling. I should still check whether `@NeverNull` is used anywhere else in the project. There is nothing behavioural to test here; a successful compile is the check.